The login screen no longer compiles because DialogFactoryUtil's dialog types now have new names. The area picker and the error-message dialog must use the current options and callback types. The dialogs should behave as before: no dismissing by touching outside, and a single-button error message. Other screens using these dialogs need the same update.

The login page builds its area-selection dialogs in showAreaDialog and showAreaList. Both fill a DialogFactoryUtil.AlertOptions with cancelOnTouchOutside set to false and a LinkedList of items. showErrorMessage dismisses progressDialog, then shows a one-button dialog with an empty DialogFactoryUtil.ConfirmCallback. The shared dialog utility now uses DialogOptions for the options holder and ConfirmListener for the single-confirm callback. BaseActivity's showDialog already takes DialogOptions, and the other activities are moving to the new names too, so these references in the login page no longer resolve.

I'll swap the type names in these three spots only. The fields set on the options object and the empty onConfirm body stay as they are. I could add aliases inside DialogFactoryUtil so old callers keep compiling, but that leaves two names for one thing, and the other screens are already switching over, so renaming at the call sites keeps things consistent. Whatever later consumes the options, probably via showDialog, should get a DialogOptions, which this now supplies. A check should confirm the page compiles and that both area dialogs still refuse outside-touch dismissal.